Several landlord meter and lock setting screens each carry their own private helper for deciding whether typed text is a valid number: the ammeter ladder screen, the gas and water screens, and others. These copies drift apart and repeat the same logic. Numeric input validation should behave the same way on every screen and be maintained in one place.

In this screen, the validation that handles the NumberFormatException calls a private static isNumber. It returns true when Double.parseDouble succeeds. The result decides which message to show: the stage1 reading, unitPrice1, stage2, or by default the stage 2 price. The gas ladder, water and ammeter refund screens have copies with the same body, except that the water refund copy is not static. The charge, price and lock screens instead use parse-or-zero helpers and compare the result against a minimum.

I am switching the callers to a shared MyCheck.isNumber next to the existing MyCheck.isNull and deleting the local copies. I still need to confirm that it exists with matching Double.parseDouble semantics. If it does not, I add it. The parse-or-zero callers become "not a number, or the parsed value is below the minimum", which keeps the same outcome without a helper returning zero. The order of the messages here stays unchanged. Tests should pin that blank, "abc" and "1.5" map to the same messages as before, and that null input behaves as expected in the shared check.